The network-result handling in ReturningUserRepository is unreadable. Its `when` branches test for types named `d.a`, `b` and `c` and read a field called `a`. Work is moved off the main thread with an unclear `j0.b_4`, and the saved interests are serialized through `h().j(...)`. Nobody can tell from the code which branch means success, server error or exception, or which dispatcher runs the work. The other repositories have the same problem. I want this repository written against the real response library, dispatcher and JSON types, with the same emit and callback behaviour, so it can be read and safely changed.

Both methods in this class, `fetchExpertSpecialization` and `getDetailDataOFUser`, call `registrationClient` and switch on the result. The first branch emits `response.a` when it is non-null, and caches or stores preferences. The second maps the error through `errorResponseMapper`, casts it to `BaseResponse` and passes its message to `onError`. The third reports `"onException: "` plus the throwable's `localizedMessage` and logs it through Timber. Each flow runs `onStart` upstream and `onComplete` in `onCompletion`, then applies `flowOn(j0.b_4)`. `getDetailDataOFUser` clears `MyInterest.selectedInterest`, refills it, and stores a copy of it as JSON via `h().j(...)`.

The behaviour is fine. The problem is that every type the code depends on has an unclear short name, so the meaning of each branch has to be guessed. The three branch types map onto the sandwich library's `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. `a` becomes `data` in the success case and `exception` in the exception case. The dispatcher becomes `Dispatchers.IO`, and the serializer becomes `Gson().toJson`. I'm keeping the branch bodies, the emit-before-cache ordering and the callback order exactly as they are. The point is readability, not a behaviour change. I considered replacing the `when` with the library's `onSuccess`/`onError` extension style, but that would change control flow around `emit` inside the flow builder. Keeping the `when` keeps the edit mechanical and matches how ProfileRepository and SubscriptionRepository are being converted.

A few details need care. In the exception branch, `onError` still builds its text from `exception.localizedMessage`. For the Timber call I'm passing `response.message`, as the sibling repositories do. That makes Timber receive a string rather than a throwable, so a reviewer should confirm that is acceptable for the log output. Success with null `data` must still emit nothing and still end with `onComplete`. The `as BaseResponse` cast stays, so a mapper returning anything else still fails the flow after `onComplete` has fired. The serializer must still get `ArrayList(MyInterest.selectedInterest)`, a copy rather than the shared list.

Beyond this file, `registrationClient`'s methods have to be declared as returning `ApiResponse<...>`, or the `when` will not be exhaustive. That still needs a look. `ErrorResponseMapper.map` also needs to accept `ApiResponse.Failure.Error`. The other repositories get the same treatment. In MyEventRepository that means replacing the unclear `g.n(...)` helper with a direct `onError(map(it).message)` call. Gson and sandwich must be on the module's dependencies.

Tests should cover each method with a fake client returning each of the three outcomes:
- Success with data emits it once and caches or stores it.
- Success with null data emits nothing but still calls `onStart` and `onComplete`.
- Error calls `onError` with the mapped message and emits nothing.
- Exception calls `onError` with the `"onException: "` prefix and the exception's localized message.

For `getDetailDataOFUser`, a test should check two more things. First, `selectedInterest` holds only the interests from the latest response. Second, the preference string round-trips through Gson to the same list, including the empty case.